Helper code in this codebase is split across several near-duplicate classes. One set of classes caches reflectively looked-up methods and resolves classes, and several others report errors, each with its own name and entry point. The string decryption routines, web-view bridges and decoders each call a different one. That makes the code hard to follow and means the same cache or reporting path can exist in more than one copy. Every caller, including this string decryptor, should go through a single shared reflection cache and a single log reporter, and its behaviour should stay the same.

Today this class leans on two outside helpers. In the character-mapping loop, in the seed step that produces Q, and in the two places that combine `holder` with itself, it reads a map from `MethodResolver.cache`. It looks up a `Method` by an integer key (2055441151, 2055470942, -1395080372). When the lookup misses, it builds the method from `MethodResolver.resolveClass(...)` plus `getMethod("", ...)` and stores it back under the same key. When reading fails, the failure path and the final path call `ErrorReporter.report` with a four-element array (a string, a decrypted string, the failure, `Boolean.FALSE`), followed by 1705663422, -1705663422 and the current time cast to int.

The need comes from the project, not from a bug here. The same job is split across `MethodResolver`, `MethodCache`, `ErrorReporter` and `ErrorLogger`, depending on which file you look at. The web-view bridge uses `ErrorLogger.report` with exactly the same argument shape and the same two constants that this class passes to `ErrorReporter.report`. That is a strong sign these are one routine under two names. I want one reflection cache class, with `cache` and `resolveClass` as this file uses them, and one reporter with a clearly named reflective dispatch method. In this file I point every reference at those.

I could keep the old class names as thin forwarding shims, so this file would not need touching. That keeps two names for one thing, and it hides whether a caller still reaches a stale copy of the cache map. Since the point is to share one map across callers, I would rather switch every call site directly. I'm also not reworking how the method is resolved or invoked here. The key constants, the expressions that build the `resolveClass` arguments, and the `getMethod` parameter types all stay as they are, so only the owning class changes.

One edge case is the map itself. Keys such as 2055441151 and 2055470942 also appear in the web-view bridge, which reads them from `ReflectionCache.methodCache` rather than `cache`. Whether those two fields are the same map, and whether sharing entries across callers is correct, is something I still need to check in the consolidated class. If both callers store the same kind of method under the same key, sharing is harmless. If not, an entry put in by one caller could be returned to the other. The reporter is simpler: the call stays static, takes the same four-element array and the same trailing ints, and I only need to confirm that the new method keeps the old dispatch behaviour.

Other files change with this one. The web-view bridge moves to the same cache and reporter and also switches one helper type. The error-reporting web view client moves from `MethodCache.loadClass` to `ReflectionCache.loadClass`. The second string decoder moves from `MethodResolver` as well. Any remaining references to the old class names elsewhere will fail to compile, which is useful for finding them. After the move I should make sure the old classes are really unused before deleting them.

For tests, I want decryption output to match the current output for a fixed set of inputs. That covers the cached-method paths both on a cold cache and on a warm one. A second check should force the read-failure path and confirm that the reporter receives the four-element array with `Boolean.FALSE` last and the constants 1705663422 and -1705663422. If feasible, a third check should run this class and the web-view bridge in one process and confirm that the shared cache does not hand either caller a method resolved for the other.